The image-flip path in the magazine mention panel still runs on the old in-house reactive wrappers and the old network client accessor. The rest of the panel and the API interface now use RxJava, and the Flap client is reached through the manager's Flap client accessor. The permission-to-upload-URL step should move over too, so the chain compiles and composes with the surrounding RxJava code.

StoragePermissionMapper takes the storage-permission result. If it is true, it asks the Flap API for an upload URL on the background io scheduler and maps the answer through ResultMapper into an UploadRequest. If it is false, it throws a SecurityException, which selectMagazine deliberately catches. Today it implements MapFunction and returns a Stream from the old reactive package, and it reaches the API through getNetworkClient().getFlapApi(). The panel and ResultMapper are moving to io.reactivex Function and Observable. FlipboardApi's requestUploadUrl now returns an RxJava Observable. So this mapper has to speak the same types, or the flatMap in the panel won't type-check. I'm keeping the logic unchanged and only swapping the interface, the return type, the scheduler and the client accessor to getFlapClient().getApi().

The null-Boolean unboxing caveat still applies, and so does the thrown SecurityException. With RxJava's Function, a throw from apply should probably surface as onError in the panel's chain rather than crash, but I still need to check how selectMagazine handles it. A test should cover both paths. When authorized is true, the result should be an UploadRequest carrying the server's URL and the path. When it is false, the stream should end with a SecurityException.